The view-binding classes for several fragments, including ReportedArticleListFragment, look up views by hard-coded integers such as 2131363127 instead of named resource IDs. Those numbers are assigned at build time and can shift whenever resources change. When they do, binding throws or wires the wrong view. Every lookup should refer to its resource by name so it stays correct across builds.

Right now ReportedArticleListFragment_ViewBinding resolves leftImage through R.id.back, but rightImage, titleBar, swipeRefreshLayout and listview go through literal numbers. The same numbers appear across the sibling bindings. 2131363127 is right_image, 2131363431 is title_bar, 2131363342 is swipe_refresh and 2131363100 is recyclerview. Nothing ties those literals to the generated R class, so adding or removing a resource can silently point them at another view. findRequiredViewAsType then throws, or casts the wrong widget. I'm replacing each literal with its R.id constant so the compiler tracks the ID. I'm not touching the lookup calls, field names, description strings or view types.

I have to map each number to its own name and not go by field name. In AuthorArticleFragment, titleBar uses 2131362625, which is id_title_bar and not title_bar, so a rename based on field names would be wrong. The title lookup here uses butterknife.R.id.title while DataFragment uses R.id.title. That difference probably deserves a look. A good test inflates each fragment's layout and binds it, checking that no lookup throws and that every field holds a view of the declared type.